The comment-loading tasks still go through `commentService`, `errorHandler` and the `access$3000` accessor. The activity is being moved to `OrderRepository`, `messageHandler` and a readable `bindList` method, and the tasks must follow. Otherwise the first page of comments no longer builds or loads.

CommentFirstPageTask fetches page 1 through `activity.commentService.getComments`. On a JSONException it posts message 0 to `activity.errorHandler`, and `activity.comments` keeps its earlier value. When comments arrive, it rebinds through `ViewCommentActivity.access$3000`, and it always hides `loadingView`. The activity side is moving to `OrderRepository`, `messageHandler` and `bindList`, so these references have to be renamed to match. The sibling tasks get the same renames: CommentRefreshTask and CommentNextPageTask here, and the photo-news and favorite tasks, which cast to `AbstractMtimeHandleActivity` to reach `messageHandler`.

I am renaming in place rather than wrapping the old names, so nothing else changes. The same arguments are passed (type, id, page 1). Message 0 still reports the error. The empty-list guard stays, and the loading view is still hidden even when loading fails. A test should check that a JSON failure still sends message 0 and hides the loader. It should also check that a non-empty result still fills the adapter and calls `bindList`.